In the message-board screen (AE0030), two names mislead anyone reading the code. The pull-to-refresh list of board subjects is still named as if it held "my agreements". Its view is bound from the lvMyReport layout id. The position argument in the image grid's click handler is called position1, which says nothing about what it indexes. Please rename both so they say what they hold: the subject list, and the index of the tapped image. Behaviour must stay exactly the same. This is cleanup so the paging and image-browser code can be followed without guessing.

The activity keeps one PullToRefreshListView field, mlvMyAgreement. It is found from R.id.lvMyReport and set to PULL_FROM_END, so a pull from the bottom loads the next page. When the response carries a non-empty We0030BbsDto list, the list is made visible and filled into mListData. On the first load it gets a MessageBoardAdapter and an OnRefreshListener that requests further pages or shows the no-more-data message after a delay. When the list is empty it is hidden and the no-data text shows. When a later page request fails, mCurrentPageNo is decremented and the refresh is completed. None of this is about agreements. The field was probably carried over from another screen, and the name now hides what the view holds.

I'll rename the field to mlvSubject. The adapter's per-row data is already called subjectDtos, so this keeps the activity and adapter consistent. Every use has to move together: the declaration, the findViewById binding, both setMode calls, the getRefreshableView call, the setOnRefreshListener registration, the onRefreshComplete calls in the delayed runnable, after notifyDataSetChanged and in the failure branch, and both visibility toggles. It is a private field, so a missed reference is a compile error, not a silent bug. I still need to search the rest of the file for anything outside these spots before calling it done.

I'm leaving the layout id lvMyReport alone. Renaming it means touching the XML, and the id may be shared with other layouts or screens. The Java field name is the part that misleads, and fixing it stays inside this one file. I'm also not restructuring the duplicated setMode call. It is set once at view binding and again when the list is first initialised. That is redundant but harmless, and changing it would turn a pure rename into a behaviour change.

The second rename is inside the adapter's getView. The grid's onItemClick gets a parameter named position1 so it doesn't shadow the outer row position, which the handler still uses to pull attachFile out of subjectDtos. The name has to stay distinct from position. If I named it position, the lookup would silently read the image index as the row index and open the wrong row's attachments. imgPosition keeps the two apart and says that it indexes the image list. That list is rebuilt on each click in grid order and handed to BrowserActivity. The intent extra key stays "position", because BrowserActivity reads it under that key. Only the local variable changes, and the comment above the handler must mention the new name too.

Edge cases stay as they are. The empty or null detail list still hides the list. The paging guard and the delayed onRefreshComplete keep the same timing. If attachFile is missing, the image list is still built the same way. The Chinese "暂无数据" text is untouched.

There is no logic to test, so a build is the main check. If the screen has UI tests, I should run through the cases by hand anyway. Pulling from the bottom should still load the next page and stop with the no-more-data message at the last page. An empty response should show the no-data text. Tapping the second image in a row should open the browser on that image, from that row's attachments, not the first row's.